The dialog box constructors wrap question text against the game object's `height` field. That field is probably no longer the canonical screen dimension, so prompts may wrap to the wrong width. Dialog text should wrap against the actual screen height, like the other screen-sized UI.

Both `DialogBox` constructors pass `TextStyle.style0` to `TextStyle.wrapWords` with `Game2.getInstance().height - 120` as the wrap limit. Elsewhere the screen dimensions are now read as `screenWidth` and `screenHeight`. `GameContext` sizes itself with them, and `FloatingText` and `TradeWindow2` already use `screenHeight`. So `height` is probably the old name. It may no longer be the field that holds the real screen size, and it may be gone altogether. I'll point both constructors at `screenHeight` and keep the `- 120` margin as it is. Using the screen height as the wrap limit looks odd, but changing which dimension is used would be a separate, riskier behaviour change.

Nothing else in the constructors changes. The `CellGrid` one still hard-codes `style = 0` and ignores its argument, and I'm leaving that alone here. Any other callers of `height` still need a look. A test should check that the wrapped line count follows `screenHeight - 120` for a long question.